The scan-login confirmation in the connect dialog no longer matches the shared two-button dialog helper, whose button callbacks now receive the dialog and the pressed button. The confirm and cancel buttons must keep working as before: tracking analytics and registering the profile on login.

When a scanned code arrives with a login, ConnectDialog builds a message from the language strings. It then calls MessageUtils.showTwoButtonDialog with two zero-argument lambdas. The login lambda tracks COUPLE_CUSTOMER_SCAN_LOGIN when getMainActivity() is non-null and then calls registerProfile(code, login). The cancel lambda tracks COUPLE_CUSTOMER_SCAN_CANCEL. The helper's button parameters now probably take a two-argument listener in the style of DialogInterface.OnClickListener, so these lambdas no longer fit the signature.

I will give both lambdas the (dialog, which) shape and leave their bodies as they are, ignoring the new arguments. I could instead add a no-argument overload in MessageUtils, but that would keep two callback styles alive. Other call sites across the project are probably being moved to the new shape anyway. I still need to check whether the helper dismisses the dialog itself or expects the listener to do it. Otherwise the dialog could stay open after login. Every other caller of showTwoButtonDialog has to be updated the same way. A test should pin down that the login button tracks COUPLE_CUSTOMER_SCAN_LOGIN and calls registerProfile with the scanned code and login, and that cancel tracks COUPLE_CUSTOMER_SCAN_CANCEL.